The main screen can crash when a device-connected broadcast arrives before the Bluetooth service has bound. Separately, tapping a notification while the activity is already open can leave the app showing the previous target tab. Both should behave reliably.

On DEVICE_CONNECTED, the receiver calls bleService.isBonded() directly. If that broadcast lands before the service connection has delivered bleService, the field is probably still null and the call fails. The activity appears to have its own isBonded() delegate that reads as unbonded until the service binds. Routing through that delegate hides the progress bar in that window, which matches the unbonded case. I prefer this to a null check inline in the receiver because the delegate keeps one definition of "bonded" for the whole activity. I should still check that the delegate really handles a null service.

onNewIntent reads notification_arg but never calls setIntent. Any later getIntent(), such as the one onStart makes, then sees the launch intent and selects a stale tab. Storing the new intent fixes that. Tests should cover DEVICE_CONNECTED arriving before the bind, and a second notification intent choosing its tab after the activity restarts.